When auto save is off and an open file of an Android project has edits that are not saved yet, pressing Run in the editor still builds the project. That build silently uses the old contents on disk. The user gets output that does not match what is on screen, with no hint why. A build should first know whether the open text is saved. With auto save off, unsaved edits should stop the build and the user should be told. With auto save on, the text should be saved so the build sees it. Turning auto save on or off should apply at once, and nothing should keep watching a closed editor.

Today the editor loads an Editable, attaches an EditSession in auto or manual mode, and tracks `dirty` through a callback. It then builds a SpannableText `source` that is kept in step with the Editable by a TextMirror, which is a watcher on the Editable and a span on the source. The toolbar items, the language sources, are created over that `source`. That text is what a build reads, but it carries nothing that says whether its contents match the file. So the build job, probably RunBuildJob, cannot tell a saved file from an edited one.

I want an object that holds the save state of `source` and can save it. I will use the StateWatcher from app.text.tree, started on the main thread with `startWatcher`. Its rate is an AutoRate when auto save is on and ManualRate.INSTANCE when it is off. Its save action calls the session's `save()`. That action is suspending, so I wrap it in `runBlocking`, because the watcher expects a plain callback. I put the watcher on `source` rather than on the Editable because the build looks at the language text. I still need to confirm how the build job finds it there. I keep a reference in a new `watcher` field.

Several things have to stay in step. When the session reports `dirty` as false after a save, I set the watcher's `lastCheckTime` to `System.nanoTime()`, so a saved text counts as fresh. The LaunchedEffect that switches the session mode on a preference change must also swap `cursorSettings`, otherwise the watcher keeps the old policy. `onRemoved` must stop the watcher over its spans, so a closed window leaves nothing attached. I also set the TextMirror as a span across the whole Editable, so the code editor can reach the source and route typing through it. The Editable still sees each edit through the mirror, which keeps history and session intact. `findSpan` for the EditSession is taken with `!!`, because `prepare` has just attached one.

A test should open an Android project with auto save off and insert text into the first toolbar item's text. After pressing Run it should check that no build runs and that the user is told why, probably with a toast. A second test with defaults should show that a project file builds with the project and prints its output with exit status 0.